The JS callback map parameter in the password-setting web activity is named `callBacklist`. The name is awkwardly cased and calls a HashMap a list. Sibling web activities use the same name. It should get a clear, conventional name that is consistent everywhere, so readers aren't misled about the type.

In PasswordSettingWebActivity, onJsCallbacksReady takes a HashMap of JS callbacks named `callBacklist`. It passes that map to super, registers SET_PASSWORD_SUCCESS to call handleBack, and hands the map to ForgetPasswordWebActivity.registerPayPwdHandler along with webFragment. The name suggests a list, and its odd casing differs from normal Java style. I want `callbacks`. Behaviour does not change: the same keys go into the same map, and the same fragment is passed for the pay-password reply.

The same override in ForgetPasswordWebActivity and WalletCommonWebActivity, and the static registerPayPwdHandler helper, use the same name. I'll rename them all together so the overrides stay consistent with one another. A parameter name isn't part of Java's calling contract, so callers don't need changes. The base SlBaseWebActivity declaration probably deserves a look for matching naming. No new test is needed; existing behaviour should pass unchanged.